The runtime-permission requests are written inconsistently. Each screen stores the `PermissionUtils` builder in a throwaway local, sets the callback, then calls `request()` in a separate statement. The permission code should read the same everywhere as one fluent chain, with no change in behaviour.

In `ServerFragment`'s click handler, the QR-scan branch puts `PermissionUtils.permission(CAMERA, STORAGE)` into a local `permission`. It then registers a `SimpleCallback` on that local and calls `permission.request()` on its own line. With a token present, it opens `qr_code` on grant; on denial it shows the "功能所需权限被禁用" snackbar. The same three-step pattern repeats across many screens, each with its own local name: `utils`, `permissionUtils`, `storagePermissionUtils`. The local adds nothing because it is never used again. I plan to chain `permission(...).callback(...).request()` directly. That only compiles if `callback` returns the `PermissionUtils` instance, which the current calls suggest but I still need to confirm.

The permission groups, their order, the callbacks and the surrounding comments about request code 101 all stay as they are. I will apply the same edit in every file that uses the pattern and search for any call site I miss. No new test is needed. A manual check that granting opens the scanner and denying shows the snackbar should be enough.